The notifications screen does not build, so its paging cannot work. The adapter, the screen and the scroll listener disagree on what the load-more listener, the item-click listener and the "stop loading" method are called. Only the first page of notifications is ever reachable. Reaching the bottom of the list should load the next page of stored notifications when more exist. Otherwise the loading row should go away.

At the moment the scroll listener reads `adapter.loadMoreListener`, casts it to `ActivityNotification$a` (imported under that name, which Java source can't refer to this way) and calls `hideLoading()`. `ActivityNotification` calls `adapter.setLoaded()` and assigns an empty anonymous `NotificationAdapter.OnLoadMoreListener` to `adapter.onLoadMoreListener`. Neither name matches what the adapter declares. Even if it compiled, the anonymous listener carries neither the activity nor the stored-row count. The listener reads both through `this$0` and `val$a`, so its cast would fail at runtime.

I'll settle on one set of names in the adapter: `onLoadMoreListener`, `onItemClickListener` and `removeNullItems()`. I'll make `a` a real static nested class of `ActivityNotification` that implements `OnLoadMoreListener` and holds `this$0` and `val$a`. The activity then installs `new a(this, itemCount)` and calls `removeNullItems()` before appending rows. The scroll listener refers to it as `ActivityNotification.a`.

I'm not renaming the scroll logic itself, because the names that matter are fixed by the adapter's public fields. The paging rules stay as they are. The page is the item count divided by 30, so under 30 rows gives 0. `loading` is set in both branches and only `removeNullItems` clears it. The click listener's field on `NotificationItemListener` also needs checking, since the adapter now reads `itemListener.notification`.

A test should cover both cases at the last row. With more stored notifications than are shown, the next page should load after the delay. With no more, the null rows should disappear and loading should end up set again.